The VPN flow code is hard to read because several local names say the opposite of, or nothing about, what they hold. In the two-result auth handling, the flags named errCode1 and errCode2 are true when a code is "200", which means success. In the dual-SIM dialog, wifiProvider actually holds the provider of the user's mobile number. Other names are Hungarian-style leftovers, and the node-check callback is spelled checkNetWorkFail. I want these names cleaned up so they match their meaning, with no change in behaviour, because the current names invite mistakes when someone edits the auth and dialog logic.

In the branch that handles a two-element auth response, the code sets errCode1 and errCode2 to "200".equals(code). Despite their names, the flags are true on success. The branches then check !errCode1 && !errCode2 for total failure, and the mixed cases fall back to isIgnorableAuthCode on the non-"200" entry. Anyone reading "errCode1 && !errCode2" would reasonably take it as "first failed", which is backwards. I'll rename the flags to firstOk and secondOk and update the Lg.d line so its text uses the new names. The debug message therefore changes, but the logic and branch order stay exactly as they are: the onAuthFail calls and the jsonData.remove of the failing entry are untouched.

The dual-SIM dialog has the same kind of problem. wifiProvider comes from AppUtil.getProvider(mobile), so it is the provider of the phone number and has nothing to do with Wi-Fi. It becomes mobileProvider. The l2Msg/msg pair is a pointless two-step, so msg is initialised directly with the same text. The pre-LOLLIPOP_MR1 comparisons keep their exact shape. Equality between simNetProvider and the number's provider, followed by inequality with localProvider, still selects the "swap to slot 1" message.

The rest is smaller cleanup in the same file. lCkUrl becomes checkUrlItem, and setCheckNetUrl receives cfgValue directly instead of going through a temporary. The pass-list builder returns the result of removeDxAppPackages directly. mLatch becomes latch, since it is a local and not a field. The await with the 5-second timeout, and the fact that the timeout result is ignored, both stay as they are, and I'm deliberately not touching that behaviour in a rename pass.

Renaming checkNetWorkFail to checkNetworkFail is the one change that crosses files. The CheckNodeCallBack interface declares it, FlowUtil calls it when checkCount reaches 3 without success, and the anonymous implementation here overrides it. All three have to move together, or the @Override stops compiling. There may be other implementors or callers elsewhere in the project, so I need to search for every use of the old name before finishing. Since the interface is public, I should also check whether any code outside this module implements it.

I'll apply the same conventions in the neighbouring files I'm already in. In AnnManager, mItem becomes configItem and mTemporaryState becomes state, and isWiFiSwitchOpen is renamed to isFloatWindowOpen because the pref key is "key_fw_switch". Its redundant "? true : false" goes away. In VpnFlowRepository the fdnAttached parameter is really a VPN type selector, so it becomes vpnType, and the throwaway mobile locals are inlined. DialogUtil's str parameter becomes msg. None of these changes what gets computed.

I'm renaming instead of restructuring. Inverting the flags to mean "failed" would have been the other option, but it would force every condition to flip, which risks a logic slip for no gain. Existing tests, if any, should pass unchanged. If I add a test, it should cover the four combinations of the two-result auth case. Both non-"200" codes should report the first entry's code. First-ok with a non-ignorable second code should report the second entry. A mixed case with an ignorable code should proceed with the failing entry removed. The dual-SIM message should be checked for the slot-1 text on older SDKs.